SelfServiceActivity, like several other activities in the app, uses opaque names in its callbacks: arg0 through arg3 in onItemClick, and a single-letter variable for the parsed menu. Readers have to look up the listener signature to know which argument is the clicked position. The names should describe what each value is, and behaviour must not change.

In SelfServiceActivity the SubMenu JSON is parsed with Gson into a ResMainMenuInfo held in a variable named t, and its menu list is then walked. onItemClick takes arg0, arg1, arg2 and arg3 and indexes mMenuList with arg2 to read the controller class name and the children. The code works, but arg2 says nothing about being the list position. I will rename the parameters to parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names, and rename t to resMenuInfo.

Renaming parameters does not change the override signature because only the types count, so callers are unaffected. I need to update every use of a renamed name, including both mMenuList.get calls in onItemClick. The same cleanup goes into the other listeners: the Hosp* click handlers, MovieAcitvity's page callbacks, GuWangZhuanQuActivity's pos alias, and the sidebar's listener interface. No new test is needed. The existing behaviour, where tapping item N opens the controller for mMenuList entry N, should still hold, and the project should compile cleanly.